Entry generation from transaction flows works today only one flow at a time. Each flow reads its product accounting parameters, settlement rules and related data straight from the database. We now need a batch path that turns large volumes of flows into entries without a database round-trip per flow for the same static parameters. That path needs the mapping parameters loaded once and held in a cache. These are the no-generation rules, subjects, product accounting parameters keyed by product type and accounting status, settlement rules keyed by type and currency, and amount-type mappings. It also needs a way to look up a single subject by code.

The mapping-parameter init component only loads branch parameters through GlFmBranchDao right now. Everything else the entry engine needs is fetched per call. GenInpPostComponent, through GenPostComponent, queries GlProdAccountingDao for each flow, once for the flow's own accounting status and again with the ALL fallback when that finds nothing. The settlement facade probably does the same with GlSettleRuleDao. For a single online flow that is acceptable. For a batch it means the same small parameter tables are read thousands of times.

I plan to give this component an init method that returns an AcMappingParamOutPut filled in one pass. The no-generation rule expressions go into a list. Subjects go into a map keyed by subject code. Product accounting goes into a map keyed by prodType + "|" + accountingStatus. Settle rules go into a map keyed by settleType + "|" + ccy. The string keys must match exactly what readers use. SettleFacadeImpl builds BRANCH + "|" + ccy. GenPostComponent's getProdAccounting, when it gets a cached params object, presumably builds prodType + "|" + status, including the literal "ALL". So an ALL row simply sits in the map under "type|ALL", and the fallback works without special handling here.

I considered leaving each consumer to query and memoise on its own, but that scatters caching logic. A single loader that fills a GenPostCacheEntry keeps the batch path explicit. It also lets the online path pass null and keep hitting the database, which GenPostComponent.dealGlTranHist already branches on. Amount mappings are a separate concern, so dealGlAmountMapping returns its own map keyed by source amount type. If there are duplicate source types, the first one wins, via the merge function (a, b) -> a. That avoids the IllegalStateException Collectors.toMap would otherwise throw on a parameter-data mistake, though it hides duplicates silently. I also add getAcSubjectStatusAct, a single-subject primary-key lookup that returns null when the code is not a subject, for callers that work outside the cache.

On edge cases: duplicate subject codes, or duplicate product/status pairs, silently overwrite earlier entries in the HashMap-style puts. Primary keys should prevent that. A null prodType or status would produce a "null|..." key, which never matches a real lookup, so the behaviour matches a missing row. AcMappingParamOutPut must pre-initialise its maps, because init calls getSubjectMap().put directly. I need to confirm that in the model class.

Tests should check several things. Init keys product accounting and settle rules exactly as consumers look them up, including an ALL row. The no-generation list holds the rule expressions. Duplicate amount mappings keep the first entry. getAcSubjectStatusAct returns null for an unknown code. Batch generation through the cache should give the same entries as the uncached online path for the same flow.